The bound-devices view model uses placeholder local names such as str, str2, str3, str4 and p2 in hasCurrentDevice, renameDevice, unbindDevice and the isValidDeviceId parameter. In the long matching condition inside hasCurrentDevice it is very hard to tell which value is the local device's IMEI, which is its serial number, and which belong to the remote device. The same goes for the device-id fallback in rename and unbind. I want these names to say what they hold, so the logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Today hasCurrentDevice starts two strings as empty, str and str2, with str2 set from str. When the current device is a LocalDevice, it overwrites them with managedLocalDevice.imei and managedLocalDevice.serialNumber. Then it loops over the remote devices, reading each one's imei and serialNumber into str3 and str4. A remote counts as the current device in two cases. In the first, its imei and serial are both non-empty, they are equal ignoring case, and its serial exactly equals the local serial, which must also be non-empty. In the second, its imei is non-null and equals the local imei. Nothing in the names shows which side of the comparison is local and which is remote, and that is the whole problem.

The fix is a pure rename. In hasCurrentDevice I use localImei and localSerialNumber for the first pair and remoteImei and remoteSerialNumber for the loop pair. I keep the initialisation form where localSerialNumber is assigned from localImei while both are still empty. Separate literals would be equivalent, but copying keeps the change limited to identifiers. I also leave the boolean expression as it is, including the TextUtils.isEmpty(remoteSerialNumber) check that appears twice. Simplifying that expression is tempting now that it is readable. It still belongs in a separate change, where any change in meaning can be reviewed alone. Reordering terms next to && and || could change how evaluation short-circuits around the equalsIgnoreCase and equals calls.

In renameDevice the variable tempDeviceId already has a good name, so only p2 becomes serialNumber. In unbindDevice, str is the id that ends up passed to setRemoteFlagE. After the fallback it may hold the serial instead of the imei, so I call it deviceId rather than imei, and str2 becomes serialNumber. The isValidDeviceId parameter p2 becomes serialNumber too. Its Javadoc names p2 in the sentence "Empty or zero gives true only when p2 is empty", so that text has to change with the parameter or the doc goes stale. The Javadoc examples stay as they are because they are positional.

One edge case to watch is any remaining reference to an old name. In the loop, the earlier str and str2 and the later str3 and str4 sit close together. Swapping localImei and localSerialNumber in the final equals calls would compile and quietly break matching. So I check each comparison against the mapping above: remoteSerialNumber.equals(localSerialNumber) and remoteImei.equals(localImei). Parameter names are not part of a Java method's call signature, so callers of isValidDeviceId are unaffected. Anything that reads parameter names through reflection or annotations would probably still need a look, though that seems unlikely here.

Nothing else has to change. The anonymous Callback in unbindDevice uses only its own result and does not capture the renamed local, and the refreshDevices call is untouched.

Tests should pin the current behaviour so the rename is verifiably neutral. For isValidDeviceId, the documented cases are enough: ("123", any) true, ("0", "") true, ("0", "x") false, ("abc", "") false, plus an empty deviceId with an empty and a non-empty serial. For hasCurrentDevice, useful cases are a remote whose imei equals the local imei, and a remote whose imei and serial match ignoring case and whose serial equals the local serial. Each needs a near-miss that must return false, such as the serial differing only in case from the local one. A last case is a non-LocalDevice current device with a null managed device, which must return false.